After a Google Photos account is unlinked (access revoked), an album folder the library already listed can still be browsed. It then fails because the client it was listed with has been closed. The same holds for the recent-items folder. Reading such a folder again should show a clear "no account configured" message, and relinking should work without a stale client. This matters because renderers keep folder ids and browse them again later.

Right now the album directory's browse2 builds a SearchMediaItemsRequest for the album id and iterates this.photosClient.searchMediaItems(request).iterateAll(). That field holds the PhotosLibraryClient captured when the parent listing created the folder. Once the account is unlinked, that client is closed, so a later browse of the same container id calls a dead client and throws. I could try to refresh the field or recreate the directory objects, but the folder object may outlive any number of link/unlink cycles. Asking for the account's current state at browse time is simpler. So browse2 first checks GooglePhotosPrefsActivity.hasStoredCredentials(). If there are none, it returns contentDirectoryService.genErrorMessageItem with the no_account_configured string. Otherwise it takes a fresh client from loadCredentials() and uses that local in place of the field.

The recent-items directory has the same pattern with listMediaItems, so it gets the identical guard. One edge case still needs a look: whether loadCredentials returns a shared client or a new one per call, since a new one per browse could leak if nothing closes it. The test should revoke access, wait until there are no stored credentials, then browse an album id obtained earlier and find an item titled with no_account_configured instead of an exception.